On the manage-layers settings screen, the download-finished signal for a layer is handed to the activity as if it were a screen to open. It is meant as an in-app notice. It should be delivered as a broadcast that only this app's own components receive, so finished downloads are picked up correctly.

SettingsObserver switches on kind. In branch 1 it casts the value to an Intent and, when the fragment still has an activity, calls activity.startActivity with it. A detached fragment has no activity, so the intent is dropped, and the intent is asserted non-null. The intent is really the download-finished notification. Starting an activity with it treats the notice as navigation when it should be an event for listeners. The fix is to send it with activity.sendBroadcast. Before sending, I set the package to activity.packageName so it stays inside this app and no outside app receives it.

I keep the null-activity skip and the non-null assertion, and I update the class and branch comments. Whoever produces this intent probably needs a look, and a receiver for the action has to be registered, most likely somewhere outside this class, and should be checked. A test should confirm that kind 1 broadcasts with the app's package set, does not start an activity, and does nothing once the fragment is detached.